The service group interface that all target selectors register under, and implement, is named `c2`. That name says nothing about its purpose, so readers of LeftTimeCloseMgr and the other selectors cannot tell which group they belong to. Give the group a descriptive name that callers must reference as TargetSelectorGroup.

LeftTimeCloseMgr registers itself through @HubService(group = c2.class) and implements c2<gf1>. Many sibling classes do the same with their own type arguments: NotificationTargetSelector, AutoCloseInPreloadSelector, AccelerateProductAdapter, PreOutboundTargetSelector, RenewalTargetSelector and the try-out selectors. The hand-written SimSettingTargetSelectorHubInfo also sets group = c2.class. The opaque name forces every reader to look up the interface before they can see that these classes share one selector group. I am renaming the interface rather than adding an alias, because an alias would leave two group classes. The hub probably keys registration on the group class, so a selector left on the old name would drop out of the group.

This means the rename has to reach every implementer, every @HubService annotation, the HubServiceInfo subclasses, and any lookup of the group by class. I need to search the whole project for remaining references to c2, including Javadoc that says "c2 service group". In LeftTimeCloseMgr only the import, the annotation and the implements clause change. The type argument gf1 and the method bodies stay as they are. A test should check that looking up the renamed group still returns every selector, including ii2, and that dispatching by action still reaches the same selector as before.